The JSON-driven views have drifted apart from the shared base view and supporting APIs they build on. Each view uses its own names for the host-activity accessor and for its lifecycle hooks: initView versus refreshView, onResume versus onViewResume, and onDestroy, onDestroyView or onDetach at teardown. Database DAO access and activity start calls also differ from view to view. The ZhuangYuan answers view needs to compile against, and follow, the common contract again, with its behaviour unchanged.

ZhuangYuanAnswerView gets its shared JsonViewModel and its ZhuangYuanAnswersViewModel through getActivity().viewModels. It reads the DAO as a zhuangYuanAnswerDao property on ExamDatabase.getDatabase(context). It opens the detail screen with ZhuangYuanAnswerActivity.start(context, ...) and loads data with jsonViewModel.loadList. It overrides initView, onResume, onPause and onDestroy. Sibling views use getFragmentActivity or hostActivity and other lifecycle names, so the base contract has probably been unified under one host accessor and an init/show/hide/release set of hooks. These old overrides and calls no longer line up with it.

I'm aligning this view with the same names its siblings are moving to. That means getHostActivity() for both viewModels delegates, getZhuangYuanAnswerDao() for the DAO, and requestList in place of loadList with the same arguments. The hooks become onInit, onShow, onHide and onRelease. ZhuangYuanAnswerActivity.start now appears to be a Context extension inside the companion, so I call it as with(ZhuangYuanAnswerActivity) { context.start(item, data, hasNumber = data.hasNumber) }. I could add a thin wrapper that keeps the old static signature, but that would leave two entry points when the sibling views call it the same way. The bodies don't change. onInit still adds the binding root, sets up the recycler and observes data. The show, hide and release hooks stay empty.

The viewModels delegates are still property delegates, so they resolve the host when the view is constructed, as before. Their timing doesn't change. Tests should confirm that onInit still triggers requestList with ZhuangYuanAnswersSet and viewModel.examSets. Clicking an item should still start the answer activity with the hasNumber flag, and the count label should still read "count/size".